The privacy policy screen, like the other activities, is written against cryptic names: it extends e_2, overrides H(), wraps its context with g_2.b, and sets up the toolbar through J() and C().r()/s(). Nobody can tell what these do or match them to the library docs. The screen should use the real, documented AndroidX and ViewPump names and behave exactly as it does now.

PrivacyPolicy currently extends e_2 from androidx.appcompat.app. It overrides H() to call onBackPressed and return true, and it passes the base context through g_2.b from app.resid. In onCreate it hands the toolbar to J() and then calls r(true) and s(true) on whatever C() returns. These line up with AppCompatActivity, onSupportNavigateUp, ViewPumpContextWrapper.wrap, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm making the same mapping in AboutUs, ColorChose, MainActivity and SplashScreen so every screen reads the same way. I'm keeping the existing structure instead of redesigning it. Each call moves to its documented counterpart, so the behaviour stays as it is: the up arrow still goes back and the banner still loads into linearLayout_privacy_policy.

One risk needs attention. The overrides only take effect if their names match the real superclass methods. If onSupportNavigateUp is spelled wrong, the up button quietly stops working, and @Override is what makes the compiler catch that. The build also needs the ViewPump dependency and matching imports. getSupportActionBar() is fine to dereference because setSupportActionBar runs just before it. To check the change, open the screen, confirm the toolbar title and the up arrow both work, and confirm the WebView and banner load as before.